The template viewer's export does not build against the PDF library it actually draws with. Its document, page and image types are a different set from the content stream that draws onto them. It also no longer matches the renamed shared pieces: the sheet renderer, the archived-exam template field and the action callback method. The result is that viewing, sharing and PDF export of answer-sheet templates are broken.

The viewer should work again with one sheet or two sheets per page, for saved and archived exams alike. It should export a PDF of A4 pages with each rendered sheet centred on its page.

Today the export routine creates a `PdfDocument`, adds `PdfPage` objects sized with `PdfRectangle.PAGE_SIZE`, and turns each compressed bitmap into a `PdfImage` through `ImageDecoder.decode`. It then opens a `PDPageContentStream` from the tom_roush pdfbox port on that document and page. `drawImageToPage` also takes the wrapper types and reads `page.getMediaBox()`. The `unnamed` wrapper types are thin and unclear. Handing them to a pdfbox content stream, which expects real `PDDocument` and `PDPage` objects, is the mismatch I want to remove.

I plan to use pdfbox directly: `PDDocument`, `PDPage` built with `PDRectangle.A4`, and `PDImageXObject` from `JPEGFactory.createFromStream`. The other route the code suggests is to keep the wrappers and make them agree with the content stream. That keeps a second vocabulary for the same library, and the content stream is already the real class. `PAGE_SIZE` was probably meant to be A4, but naming A4 explicitly removes that guess. `JPEGFactory` only accepts JPEG data, so I still need to check that the bitmap is compressed as JPEG into the `ByteArrayOutputStream` before the bytes are read back.

The other breakages are renames that this activity has to follow. The sheet renderer class changes name, and its `getSheetBitmap` becomes `renderPage`. That touches every call site: the single-sheet path, both branches of the two-sheets-per-page path, the partner sheet at `pageNo+1`, and the on-screen page refresh. The static `ArchivedData.sheetTemplate` becomes `ArchivedData.template`. `ActionCallback`'s method is now `onAction`, which is what the new dialogs call, so the share callback must override `onAction`. With `doIT` it would either fail to compile or never run. The wrapper imports become unused and should go.

Some edge cases have to keep behaving as they do now. The export loop steps by `sheetsPerPage`, so with two sheets per page and an odd layout count, the last page carries one sheet. In that case `sheetBitmap2` stays null and its slot stays white. A single-layout template exported two per page reuses layout 0 for both halves. A sheet is rotated 90° unless its width is more than 1.2 times its height. None of that logic changes; only the renderer method name does. `drawImageToPage` still subtracts 60 from the media box width for a 30-unit margin each side. Because it now reads an A4 media box, I should check that the scaling still looks right. The archived path depends on `ArchivedData.template` being set before the activity starts, and the comment should name the new field.

Beyond this file, I need to confirm that the renamed renderer, the `ArchivedData` field and `ActionCallback.onAction` exist as referenced. Every other implementer of `ActionCallback` across the project probably needs the same method rename. Whether the `unnamed` Pdf wrapper classes have any remaining users still needs a look before they can be dropped.

A test should export a template with three layouts at two sheets per page and check that the document has two pages. Each page should have an A4 media box and carry an embedded image. The same template at one sheet per page should give three pages. Another check should confirm that opening an archived exam picks up the template set on `ArchivedData.template`. Finally, triggering the share action should reach the `onAction` body and build the file provider URI for the generated file.